The refresh base activity and several fragments drive the refresh layout through one-letter methods such as R, P, N, M, l, p, F and J. Nobody reading these call sites can tell what each one does, which makes the refresh and load-more code hard to review and easy to get wrong. Every call should use the layout's descriptive methods instead (setting the header and footer, the refresh and load-more listeners, ending each state, enabling load-more and nested scroll), with runtime behaviour left exactly as it is.

Today BaseRefreshESportsActivity configures its layout with R and P for header and footer, and N and M for the refresh and load-more listeners. Its helpers call l, p, F and J. Other files use the same letters consistently. BaseRefreshESportsFragment's finishRefresh calls l and its finishLoadMore calls p, and CelebrityFragment ends both states with l and p together. PrizeRedemtionHistoryFragment calls o on the last page. From that usage the readable counterparts follow: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableNestedScroll and finishLoadMoreWithNoMoreData. I apply one mapping everywhere rather than guessing per call site from the surrounding method names. That keeps the change a pure rename with no behaviour change.

The readable names expose some odd pairings in the activity. The value from getRefreshFooter, typed RefreshHeader, goes into setRefreshHeader. The value from getRefreshHeader, typed RefreshFooter, goes into setRefreshFooter. finishLoadMore ends up calling finishRefresh and finishRefresh calls finishLoadMore, which is the reverse of the fragment base class. setRefreshEnabled toggles nested scroll. I do not fix these inside the rename, because that would mix a behaviour change into a mechanical edit. They now read plainly and still need their own look.

The other files that still use the short letters, including the rest of CelebrityFragment, need the same treatment so that no call site is left. A test should pin down that refresh and load-more still start and stop in the same order as before in the activity and the fragments, and that the last-page handling keeps working.